The crypto concept main list fragment no longer builds against the shared base classes and helpers the crypto module depends on. It still calls click, permission-monitoring, provider and config APIs under names and forms that no longer exist, and it overrides base members in a form the base class no longer offers. The sibling crypto list screens are being brought in line as well. Please make this fragment compile and behave as before: header taps still re-sort, row taps still open stock detail, delayed quotes are still flagged, and Hong Kong no-realtime timeouts are still not retried.

Today the fragment wires its two sort headers and each row with setOnDebouncedClick. It registers for Hong Kong realtime permission changes through monitorHKRealTimeWithDefaults and opens stock detail through ProviderHub.quotesProvider. It passes the delayed-quote flag to setStockBaseInfo as isVolatility. It reads the base class's mStatusView and mRecyclerView fields and treats isDataEmpty as a property. It calls getHkConcept() and getUsConcept() on the cached concept list and isNoRealtime() on QuotesConfig.instance. It overrides loadingMode and itemDecoration as Kotlin properties. None of these match what RecyclerFragment and the shared utilities expose now, so the file fails to compile.

The sibling fragments already show the current shapes. The stocks tab and ETF list use onMultiClick, recyclerView, isDataEmpty() and showEmpty3(), and pass isDelayTime to setStockBaseInfo. The concept detail list uses monitorHKRealTime and reads isNoRealtime as a property. I follow those forms rather than adding local adapters or extension shims. Shims would keep two vocabularies alive in the module, and the goal is for every crypto list screen to read the same way.

Most of the edits are mechanical. setOnDebouncedClick becomes onMultiClick on both headers and the row view. The permission hook becomes monitorHKRealTime with the same onRefresh body. The named argument becomes isDelayTime, still driven by item.isRealTime == "0". The provider lookup becomes ProviderHub.getQuotesProvider().openStockDetail with the same arguments. The concept lookups become the hkConcept and usConcept properties, and the timeout check reads QuotesConfig.instance.isNoRealtime without parentheses. Because the base class now declares getLoadingMode and getItemDecoration as methods, the overrides become override fun returning 2 and null. Property overrides of those would not compile.

A few spots need care. In the head-view setup I already keep a local val named statusView, so the base member has to be read as this.statusView. A bare name there would refer to the local itself. The null check on the local stays. In showResult, the old code called mStatusView.success() without a null check. I keep that as statusView.success(), but I still need to confirm how the base declares statusView so the call compiles as written. The isDataEmpty() branch must keep its meaning: an empty list calls showEmpty3(), null is treated as a failed request, and the recycler view is hidden in both cases. The timeout guard still parses firstConcept?.dataType through StringParsers.toInt and skips onPtrRefresh only for Hong Kong concepts without realtime.

onMultiClick probably has its own repeat-tap filtering, which may differ from the old debounced helper. That is acceptable because the sibling screens rely on it, but I should glance at its contract. A rapid double tap on a header should still flip ascending only once, as it did before. A double tap on a row should not open detail twice.

To verify, a build of the crypto module is the first gate. After that, the checks that matter are behavioural. Tapping each header switches orderBy between lastPrice and highAndLowLimited, and a second tap on the same header reverses the direction. A row with isRealTime "0" renders as delayed. Tapping a row opens detail for that code and data type. An empty result shows the empty view, while a null result takes the failure branch. A loading timeout on a Hong Kong concept with realtime off does not trigger a refresh. A permission change triggers onRefresh.